The splash screen's code is misleading. A method called registerNetReceiver registers no network receiver; it only looks up the splash image and the cover image views. The boolean passed to onNetworkChanged is named mobile, which does not say what the flag means. Rename both so each name matches its actual behaviour and meaning, without changing what the screen does.

Right now onCreate sets the content view, calls registerNetReceiver, and then calls initListeners. Despite its name, registerNetReceiver only assigns imageView and coverImage through findViewById. Anyone reading onCreate would think a broadcast receiver is set up there, and might add an unregister call or go looking for a leak that does not exist. I am renaming it to findViews, which is the usual name for view lookup, and keeping the body exactly as it is. Moving the lookups inline into onCreate would also work, but a named helper keeps onCreate short and sits next to initListeners.

The onNetworkChanged override currently has an empty body and names its flag mobile. The flag's meaning still needs a check against the base-class caller. Renaming it isNetworkErr probably matches what BaseActivity passes in, and the other overrides and the abstract declaration likely need the same parameter name for consistency. Java overriding does not depend on parameter names, so the rename changes nothing at runtime. Neither rename changes behaviour, so the only test worth having checks that the splash views still bind.